The custom tracker item dialog identifies its views, layout and theme by raw integer resource IDs such as 2131362122 and 2131558563, not by named references. Those numbers are fixed only for one build. When resources are added or regenerated, they can point at the wrong view or at nothing, and a reader cannot tell which view is meant. The dialog should refer to its close button, save button, name input, root view, delete icon, layout and theme by their named resource references. Its behaviour should stay the same.

Today CustomItemDialog has integer literals everywhere a resource is needed. The literals appear in bindViews, in getLayoutId and getThemeRes, and in the onClick branches that compare v.getId(). The same number appears in two places for the close and save buttons, so the two sites only agree by coincidence of copy-paste. The delete branch tests 2131362216, and bindViews never wires that ID, so that branch probably only fires if the layout sets the listener some other way. It still needs a look.

The fix is to import the app's R class and swap each literal for its named constant. That means R.id.closeDialog, R.id.saveTv, R.id.noteEditTxt, R.id.cl_root_view and R.id.deleteIv, plus R.layout.dialog_tracker_add and R.style.CustomItemDialogTheme. I could instead pull the numbers into local constants in the class. That would still freeze build-specific values, so the generated references are the only option that survives a resource rebuild. The if/else chain on getId stays as it is rather than becoming a switch. In a library module R.id values are not final, and the chain works either way.

The other dialogs get the same treatment: RamadanReminderDialog, SoundPickerDialog, NotifyTypePickerDialog and AdjustsPickerDialog. Each of these named resources must actually exist with that name, or the build fails. That failure is the point, because a silent mismatch turns into a compile error. A test should inflate the dialog and check three things. Tapping the close control and the delete icon dismisses it. Saving with an empty name keeps it open. Saving with a name calls the listener's onItemAdded and then dismisses.